When the visit list loads again and links a customer's pending upload for today to the saved visit, the customer's queued uploads from other days or other employees get wiped. Only the matched upload should be relinked. The other uploads must stay queued so they still sync.

In VisitListResource I look up the first unsynced upload for this customer code, employee and visit date. Then I delete by customer code alone, through deleteUploadItemByCustomerCode, and re-insert only the matched row with visitId set to response.id and isNewQueue = false. The delete is wider than the lookup, so every other upload row for that customer is dropped, including one from yesterday or from another employee. Those rows are never re-inserted, so they never sync.

I'll add a deleteUploadItem(upload) on LocalUploadDataSource that passes the entity to uploadDao.deleteUploadItem. Then only that one row is removed before the re-insert. Deleting by customer code plus date would still catch rows the lookup didn't pick, so deleting the exact entity is the narrowest match. I need to check that the DAO delete keys on the entity's primary key. The test seeds "today" and "yesterday" uploads for CUST-0002 and loads again. It then asserts that "today" is queued under visit 1002 and "yesterday" stays queued under 78.